Across the app, the WsEvent handlers compare event.state against the bare numbers 103 and 104. A reader cannot tell that these mean "push connection re-established" and "message arrived". If the values ever change, every screen has to be hunted down by hand. The handlers should refer to the named states the websocket client defines.

Today this activity's onEvent branches on 103, which re-issues both subscriptions through getContentDataFormNet and doDzhQuoteIndex. It branches on 104 to parse a DzhResp and route it by Qid. The only thing that explains those numbers is a comment. The same literals are repeated in many fragments and activities, some subscribing on the main thread and some in the background. Some handle both states and some only 104. So the meaning lives in a dozen places.

I'll import DzhClient and switch on DzhClient.CONNECTED2 and DzhClient.MESSAGE2. I'm assuming those are compile-time constants equal to 103 and 104, because the Java QuoteMinFragment uses them as case labels, which requires constants. I'd rather reference the client's constants than declare local ones, since a local copy just moves the duplication around. Behaviour should not change at all. The check worth doing is that the constants hold exactly 103 and 104 and that no handler is missed. The now-stale "State 103/104" comments probably deserve a look too.